On the splash screen, if the activity is recreated (for example after rotation or process restore) while the terms dialog is showing, the restored dialog misses the splash screen's attach handling. It should behave the same as a freshly shown dialog, with no lost wiring after recreation.

At present, SplashActivity registers SplashFragmentAttachListener on supportFragmentManager only after super.onCreate has returned, after the window and log setup. When savedInstanceState is non-null, super.onCreate restores the fragment manager's saved fragments. That restore attaches the terms dialog before the listener exists, so onAttachFragment never fires for it. The dialog then comes back without whatever the listener sets up, probably its link back to the activity.

The fix is to register the listener before super.onCreate, right after the splash screen keep-on-screen condition is installed, and to drop the later registration so it is not added twice. This is safe because the listener only takes the activity reference, and the fragment manager already exists by that point. Note that the isFinishing early return now happens after registration, which is harmless. A test should recreate the activity with the terms dialog showing and check that the listener fires for the restored dialog, and that it fires only once for a dialog shown fresh.